In the fling-deceleration code of TrendChartView, the local variable holding the per-device divisor is called `z`. That name says nothing about what it does, even though the comment calls it a decay coefficient. Rename it so the code reads clearly. Behavior must stay exactly the same.

The fling deceleration picks three values from DeviceUtils.getCpuCount(). With 3 or more cores it uses marginDiv 25, intervalMs 25 and a divisor of 1.0f. Otherwise it uses 20, 1 and 1.1f. The loop then computes each step as flingVelocity / i / z, cast to int, and breaks at the first step whose absolute value is 0. The Chinese comment already calls the third value a decay coefficient (衰减系数), but the variable is just `z`. Anyone reading the margin formula has to scroll back to work out what it means.

I'll rename it to `decay` in the declaration, both branch assignments and the margin computation. It is a method-local, so nothing else has to change. I'm not pulling the values into named constants, because the literals sit right beside their CPU-count branch and that is readable enough. This is a pure rename with identical values and arithmetic. A test would only need to confirm that the sequence of fling margins for a given velocity is unchanged on both CPU-count branches.